The recommendation list screen posts its UI-thread work through a set of small helper runnables whose names no longer say what they do, and some of them duplicate each other. The empty state reached from the local cache and the one reached after a server fetch are handled by two separate classes. The "may know" click log line also has no shared place to live. I want the account refresh, single-account, empty-state, no-more-data and next-page actions each covered by one clearly named runnable, and the click log in one place, with no change in what the user sees.

Right now the list posts six different runnables to the UI thread. The background account refresh builds a map of existing accounts from every key in personsByUserId and posts AccountsRefreshRunnable with it. The single-user path finds the person, queries the account and posts AccountUpdateRunnable only if the account is non-null. The empty-state paths are split: when the cached list is empty and not expired, LocalEmptyRunnable is posted and the red points are cleaned, and when the server fetch leaves the list empty, RemoteEmptyRunnable is posted. Paging posts NoMoreDataRunnable when allRecommendPersons.size() <= start, and otherwise posts MorePageRunnable after updateRecommendData has stored the page.

Both empty cases probably do the same thing on the UI thread, which is to redraw the list into its empty state. Having two classes for that invites drift, so I want both call sites to post one shared refresh runnable. The no-more-data and next-page cases go to a clear runnable and an update runnable that take the same arguments as before. The account map and the single account-and-person pair get task classes named for what they carry. RecommendPersonResetRunnable currently empties the list. I am moving that job to the clear runnable, so the reset runnable is repointed to call loadMoreData and its comment is updated to match. Every caller of the reset runnable still needs a look to confirm that loading the next page is what each one should now trigger. I am also adding a static logMayKnowClick helper that logs "推荐的人，点击可能认识的人 " plus list.source under "ContactsApp". That way the click handler outside the activity does not have to reach into the activity's fields to build the message.

The control flow must not move. The local-empty branch still cleans the msg-box and contact-icon red points right after posting. The paging bound stays size() <= start. The DAO write still happens before the page is posted. The single-user path still posts nothing when the account is null. The old classes have to be deleted and any remaining references updated. The new ones need the same constructor arguments, and that has to be checked at each site. A similar rename in the notice dialog helper goes along with this.

Tests should pin down the following. An empty cache that has not expired reaches the empty state with no network call and clears the red points. An empty server result reaches that same empty state. A start index at or beyond the list size takes the no-more-data path without touching the DAO. A valid page is stored before it is shown. A null account posts nothing. The click log message includes the source.